The text getters on DialogSimpleModel (title, content, button text) do not build: each one bails out early with return "" while its return type is left to be inferred. Other dialog code that shows these texts depends on them. They should compile and keep the same behaviour: a non-empty literal string first, then the resource string, otherwise an empty string.

Today getTitle, getContent and getButtonText are expression-bodied functions with no declared return type. Each returns the literal string when it is non-empty. Otherwise it resolves the resource id through context?.resources?.getString and uses return "" in the elvis to exit early when the id is null. Kotlin rejects a return inside an expression body whose type is inferred, so this form is the cause of the failure.

I could just declare : String and keep the expression body. Instead I am switching to block bodies with an explicit String, so the early return is plainly legal and easy to read. The behaviour must not change: a null or empty literal falls through to the resource, a null id gives "", and a null context gives "". Tests should cover those three cases and the case where a literal string beats a resource id. Callers in the bottom sheets and the navigation controller still need a look to confirm they hand over a context, or whatever argument their model's getters expect.